The unit and dictionary tests in this fragment's test class click views by calling performClick, and for unit rows they click a throwaway row built from the adapter that is never on screen. That checks the listeners, not whether a user could actually tap what is displayed. The tests should press the real, laid-out views the way a user would, so that hidden or unattached views make them fail.

Today tapUnit asks the unit list's Adapter for a fresh view with getView(position, null, unitList), finds R.id.unitLayout in it and calls performClick. That row is detached from the ListView, so the test passes even if the real row is not laid out or not clickable. The dictionary test likewise calls performClick on searchButton right after typing, regardless of the search UI's state. I want both to go through the shared press helper that the other tests are moving to (WordsTest, DictationTest and UnitListFragmentTest switch to it as well), probably living in TestSupport and acting on views as they are actually shown.

So tapUnit presses unitList.getChildAt(position) directly, and the Adapter import goes. This relies on the list being laid out and scrolled to the top so child index matches position; that holds for the first rows used here. In the dictionary test I add an initial press on searchButton before typing "Red", probably because the input only becomes usable once the search is opened, which performClick used to skip over. The test should still pin the WordActivity3 launch, "red" as the first parsed word, and the "没有查询到您的单词！" toast for "zebra".